The inbox message-count failure callback currently does all of its work through native `galvotec` calls. As a result, nobody can read or debug what happens to the waiting coroutine when the message count fails. The failure should be handled in plain Kotlin so that the caller always gets an error result, even when no Throwable is supplied.

Right now `MessageCountFailureCallback` loads the `galvotec` library in a companion init and runs `Loader.l`. It hands the continuation to a native builder in `init`, and it declares `invoke` as `external`. None of the behaviour lives in Kotlin, so I can't tell how a null `error` is treated. The class comment says a failure can arrive without a Throwable and the held continuation still needs an answer. The success callback and `ZalriDexInboxHandler` are getting the same treatment, and `updateInbox` maps `MBResult.Error` to the read icon.

I'll write `invoke` so it resumes `cont` with `MBResult.Error`. When `error` is null it substitutes an `IllegalStateException` with a fixed message, so the coroutine always resumes. The native builder, the loader, and the companion all go away, and `kotlin.coroutines.resume` replaces the `Loader` import. A test should invoke the callback with null and with a real exception. It should check that the continuation resumes with `MBResult.Error` in both cases, and that the given throwable is passed through unchanged when there is one.